The PainterNode class imports its types under cryptic aliases such as Hb, kz0, Zv, cx0 and Q0. That makes its constructor signature and superclass hard to read and review. Readers should see the real type names, as other files are being tidied the same way.

Right now PainterNode imports Alignment, ContentScale, AsyncImagePainter, ConstraintsSizeResolver and AbstractContentPainterNode under short aliases whose meaning is unclear. The constructor parameters and the superclass call read as opaque tokens, so anyone checking which painter type or base node is involved has to look up the import block. The fix is to drop the aliases, import each type by its plain name, and use those names in the parameter list and the superclass reference. ColorFilter is already imported plainly, so it stays as it is.

I considered renaming the aliases to clearer ones, but none of the plain names in this file clash with each other, so an alias adds nothing. The aliases are file-local, so this is purely a readability change and no callers need edits. Behaviour, types and argument order are unchanged. There is nothing new for a test to pin down beyond the file still compiling.